The makeup contour fragment refers to several classes by import aliases instead of their real names. The adapter is called MakeupListAdapter, the coordinator view model EditViewModel, and the material item MakeupItem. Someone reading or searching the code sees names that do not exist as classes, so it is hard to tell which type is in use, jump to it, or find every caller. Other makeup fragments use the same aliases. Every reference to these classes should use its actual class name, so the fragment reads consistently with the rest of the codebase and the behaviour stays exactly the same.

MakeupContourFragment imports three classes under aliases. BaseResourceAdapter is imported as MakeupListAdapter, CoordinatorViewModel2 as EditViewModel, and MaterialDataItem as MakeupItem. The aliases are used in a few places. The editViewModel property is typed as EditViewModel, and the adapter property is declared and built as MakeupListAdapter. The parameters of applyItemFeature, onItemSelected and updateCompareMode are typed as MakeupItem. No class carries any of these alias names, so searching for "MakeupItem" or "EditViewModel" turns up nothing useful. The names also hide that the adapter is the generic BaseResourceAdapter and not a makeup-specific one.

I could define real type aliases or rename the classes themselves. Either would spread the indirection further or touch many unrelated files. The simpler fix is to drop the `as` clauses and write the true class names wherever the aliases appear. Kotlin import aliases only affect names at compile time, so the types, the viewModels/activityViewModels delegates and the ownerProducer wiring stay the same. I need to make sure no other name in the file clashes once the plain names are in scope. For example, MakeupViewModel2 is already imported unaliased, and I should confirm there is no second DisplayUtils-like collision with these three names. The nullable parameter of applyItemFeature has to stay nullable as MaterialDataItem?.

The same cleanup belongs in the sibling files that use these aliases. That includes BlushFragment, which also aliases MakeupViewModel2 as BottomControlViewModel and Logger2 as QLog. It also includes MakeupLipstickFragment and PresetHandlerLambda, which alias EditorManager, CompareMode, AdjustType and others. In each file every use of an alias has to change with its import, or the file will not compile.

No behaviour changes, so the main check is that the module compiles and the existing makeup UI tests still pass. A quick search for each old alias name should turn up nothing afterwards, so no stale reference is left behind.